The viewer test only proves that a PDF opens and reports three pages. It never checks that the first page actually shows rendered content, and it would not notice if page sizes were applied to the page views from a background thread, where Android may throw or where the failure happens silently on a worker. I want the test to open a document on a realistic phone-sized screen and confirm that page one appears with visible ink. It should also confirm that nothing throws off the main thread while the pages are sized and laid out.

Right now opensAPdfAndShowsItsPages opens the generated PDF and waits for loaded(activity), which means a core exists with pageCount above zero. It then asserts that the count is 3. It waits on loaded twice, which is redundant, and nothing it checks involves the view tree. A viewer that builds its core but never draws a page, or that crashes a worker thread while sizing pages, would still pass.

I suspect the real risk is timing. Page sizes seem to be read under the renderer's lock, and probably something applies them to the page views from whatever thread did the reading. To expose that, I need to get hold of the core before the pages are laid out. So I replace the plain await with a loop on the main ShadowLooper that runs one task at a time. When nothing is scheduled it sleeps 5 ms instead, and it stops once core(activity) is non-null or after 2000 rounds. After that I hold the core's monitor while waiting until a PageView with getCurrentPage() 0 is attached somewhere under the decor view. That forces any size work that needs the lock to finish only after the pages already exist. I release the lock and sleep 300 ms so that any off-main-thread size update lands on live views. I only do this through the lock the comments describe. I am not adding hooks to the app.

Background failures would not fail the test on their own, so I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. At the end I assert that the list equals an empty list. The previous handler is restored in a finally block so other tests are not affected. Comparing against Collections.emptyList() means a failure prints the actual exceptions.

For "shows its pages" I find the first PageView by walking the view tree recursively. Then I check its imageView's drawable, which must be a BitmapDrawable. I sample its bitmap every fourth pixel in both directions and look for a fully opaque, non-white pixel. Helvetica text alone is thin and anti-aliased, so a 4-pixel stride could miss it or see only partially transparent edges. So the fixture page also draws and fills a 300 by 300 rectangle at 72,72 before the text. That gives a large solid area the sampler cannot miss. A null page, null imageView, wrong drawable type or null bitmap all count as not inked, so the await keeps polling instead of throwing.

Layout needs real dimensions, so the test runs with the w411dp-h891dp qualifier. Otherwise the default Robolectric screen might give pages zero size, and nothing would render. I still assert loaded and a page count of 3 after the stepping loop. If the loop runs out before a core appears, that gives a clear failure before the lock section dereferences core(activity).

Other suites in the project are being moved the same way, from calling adapter callbacks to driving visible rows. This test follows that pattern by judging what the user would see. The test should pin three things: the page count, a first page that is attached and drawn with real ink, and no uncaught exception on any thread during layout. Whatever production fix keeps size application on the main thread can then be checked against it. That code still needs a look on its own.